The settings screen has three problems. Tapping a slot in the "other apps" row that has no matching entry in the backing array throws instead of doing nothing. The age shown from the birth date can be off by one around the birthday, because it compares day-of-year and leap years shift that. Saving a camera photo as the profile picture opens a file stream and never closes it. The wanted outcome is that extra slots are ignored, the age is correct on every date, and the saved file is always released.

The click listener on each child of otherAppsContainer reads ss[finalI] and returns only when that entry is null. It never checks whether finalI is inside the array. The container can have more children than ss has entries, and tapping one of the extra slots throws an ArrayIndexOutOfBoundsException. I want the same early return to cover both a missing entry and a null one, so I put the bounds check in front of the existing null check. The store and WebActivity fallback then runs only for real entries.

getAge subtracts the years and takes one off when today's DAY_OF_YEAR is below the birth date's. From March onward, a leap year shifts the day-of-year by one, so on or near the birthday the two calendars can disagree. I could try to correct for leap years, but comparing MONTH first and then DAY_OF_MONTH is simpler and clearly right. Age drops by one if today's month is earlier, or the month is the same and the day is earlier. On the birthday itself the full difference stands. The doc comment has to describe the new rule, with a month-and-day example in place of the day-of-year one. A Feb 29 birthday in a non-leap year counts from Mar 1, which seems acceptable. A test should pin the day before, the day of, and the day after a birthday in both leap and non-leap years.

For the camera result, the FileOutputStream is built inline inside compress and is never closed. I am moving it into try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and IOException comes in. reloadImage stays inside the try, so it now runs before the stream is closed. It probably should move after the block, and I need to check whether it reads the file.

The same inline-stream pattern exists in PhotoBoothResultsActivity, BaseActivity's share path and PhotoBoothImageView, and those get the same treatment. In PhotoBoothImageView the filename and dest move out of the try so they can be declared before the resource.